The ad wrappers for interaction, full-screen, reward and feed ads each keep their own copy of the ad info, source, load time and cache age, and their network listeners repeat the same show, click and close reporting almost word for word. In the interaction wrapper alone, the KS, TT express and TT full-screen listeners differ only in which install cache a download click writes to. A fix to reporting has to be made in many places and can drift between networks. The wrappers should share this state and reporting once, with the events reported and passed on exactly as before.

Right now InteractionAdWrapper holds its own adInfo, adSource and loadTime. Each constructor sets loadTime to the current time and assigns the source string ("ks" or "tt", or the one passed in). It defines getAdInfo, setAdInfo, and a getCacheTime that returns the age since construction in whole seconds. The full-screen, reward and feed wrappers repeat the same fields and methods. I want all of that in one abstract AdWrapper base that each wrapper extends, with the constructors calling super(info, source). The wrappers built from a Sigmob request with no AdInfo will pass null. getAdInfo, setAdInfo and getCacheTime have to keep their current behaviour in the base, because loaders and callers still use them.

The bigger duplication is in the listeners. bindKsListener, bindTtListener for the express ad, and bindTtListener for the full-screen video each build an anonymous listener with its own showTime and downloadStart. On show they record the time, report the impression and pass the view or null on. On click they report it and, for a download ad not yet started, report the download start, cache the info for the install report and set the flag. On close they report exposure as the time since show, report the close, pass the close on, and ask AdPreloader for one more interaction ad for adSlot. The only real difference between networks is the install cache: KS uses KsAdManager.putAdCache, and both TT listeners use AdSdkBridge.cacheAdData.

So I will give the wrapper three private helpers, shown, clicked and closed, and have each listener method call one of them. clicked takes the install cache as a BiConsumer of package name and AdInfo, so the network difference is just a method reference. The click and download-start reporting goes into a base reportClick, so the other wrappers can share it. A subclass per network would also work, but loaders build this wrapper with a blank source and show dispatches on whichever ad object is held. Splitting it would fight that design, while a function argument fits it.

Moving showTime and the download flag off the anonymous listeners changes who owns them. Before, each listener had its own copy. Now showTime sits on the wrapper, and the download-start guard will probably sit in the base. A wrapper binds only one network listener per ad object, so this should not mix events from two ads. Still, show can run more than once on the same wrapper. I will call a startShow hook at the top of show so the base can set up its per-show state there. I need to check what that hook should reset, so the download start stays reported once per wrapper as it is now and not once per show. Exposure is still measured from the wrapper's showTime at close, so shown must keep setting it before anything else.

The full-screen video listener also has complete and skip callbacks. Its own comment says only that it binds as the express one, and they stay as they are. The GDT path in show goes through AdBridge and the GDT loader's listener, which reports the events itself. That path gets startShow too but is otherwise unchanged. The other wrappers get the same treatment: shared shown, clicked and completed helpers, and reportVideoShow in the base for the video ads. The AdTool and list imports the full-screen and reward wrappers no longer need can go.

A test should pin down that each of the three listeners still reports impression, click and close in the same order and passes the same view argument (null for KS and full-screen, the real view for express). A download ad should report its download start and write the right network's cache once across repeated clicks. Close should report exposure from the show time and trigger preloadInteractionAdWf for the slot. getCacheTime should still truncate to whole seconds.